The EQ mode controls on the ETC settings screen are always hidden, even when the headset firmware supports EQ mode. They should appear for firmware dated Dec 21 2015 or later and stay hidden for older firmware, so users with newer headsets can actually change EQ mode.

Right now the code reads preference_sys_firmwareVersion (default "Nov 13 2015") and parses both it and "Dec 21 2015" with a "MMM dd yyyy" US-locale formatter. It throws both results away and then unconditionally sets lleqm1, tveqm and lleqm2 to GONE. So the parse only serves as an early return on a bad string, and the date gate never takes effect. The fix is to compare the two parsed dates. If the firmware date is before Dec 21 2015, the controls are GONE; otherwise, including that exact day, they are VISIBLE. The three views then take that one value. I keep the existing ParseException path, which logs and returns early, so an unparseable version still skips the rest of the setup as it does today.

Tests should pin down both sides. With the older firmware in the existing settings test, lleqm1 stays GONE. With something like "Jan 05 2016", lleqm1 is VISIBLE, and picking a row in eqm_list reaches the headset's eqMode. The EQ list wiring is probably already in place, but it still needs a look.